The view binding classes across the project, including the one for the add-employee fragment, implement an interface named v1.a_2 and find their child views through v1.b_2.a. Those names are opaque. They say nothing about what the contract or the helper does, and they keep the bindings from being recognised as ordinary AndroidX view bindings by code or readers that expect the standard types. I want every binding to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Behaviour must stay exactly as it is today: the same lookup order, the same failure when an id is missing, and the same handling of included layouts.

Right now AddEmployeeBinding implements v1.a_2 and imports both v1.a_2 and v1.b_2. Inside bind it resolves each view with a labelled missingId block. It sets id, casts the result of b_2.a(rootView, id) to the expected type, and breaks out on the first null. Eighteen lookups run in a fixed order. They cover the edit texts, the three role radio buttons and their group, the two role texts, the mid_guide Guideline, the included progress_bar layout and the five TextInputLayouts. The progress_bar one is taken as a plain View and passed to SimpleFrameBinding.bind. The class comment says every public view is non-null because bind either finds all of them or throws.

The trouble is naming, not behaviour. The signatures show that a_2 is the interface a binding implements and b_2.a is the find-child-by-id helper. They match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, but the names hide that. Other bindings follow the same pattern, including FolderItemBinding, SortSheetBinding, IdentifierItemBinding, ContactEditListItemBinding and ChatThumbnailMessageItemBinding, so the change has to go in across all of them together.

I could keep the v1 names and add comments, or wrap the helper in a project-local utility. Both leave the opaque types in place. The cleaner move is to depend on the AndroidX types directly. In this file I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById wherever b_2.a appears. The other files spell out the fully qualified name inline, while this one uses imports. Both work, and I'll follow whichever style each file already uses rather than normalise them now.

Edge cases to watch: the casts stay exactly as they are. The included progress_bar lookup stays uncast and still goes to SimpleFrameBinding.bind. The order of lookups must not move, because id is what the missing-view error reports afterwards. I also need to make sure the getRoot method the interface requires, which is outside the hunks, still matches ViewBinding's signature. That means returning the root FrameLayout as a View. The NonNull annotations stay.

Beyond the bindings themselves, the androidx.viewbinding artifact has to be on the compile classpath. Any code that refers to v1.a_2 as a type, such as base fragments or adapters holding a generic binding, probably needs updating as well. I still need to look at whether those v1 classes can be deleted once nothing references them.

A test should inflate or build the add-employee layout and check that bind returns a binding with every field non-null and getRoot returning the FrameLayout. It should also remove one id, say mid_guide, and check that bind throws with that id's resource name in the message, just as before. A similar check on one of the other bindings would confirm the shared lookup behaves the same everywhere.